MediaPlayer no longer compiles against the current music browser and repeat-mode APIs. It still reaches for members under their old names. MediaPlayer should expose browser state, list playback items and set the repeat mode through the current names, keeping today's behaviour.

Today MediaPlayer wraps musicBrowser.state in a StateSource. It fetches children through musicBrowser.getChildren(parentId, Int.MAX_VALUE) and writes repeatMode.value onto musicBrowser.mediaController. The browser wrapper has probably renamed these members: the state flow is now status, the child lookup is browse, and the controller is now mediaBrowser. RepeatMode probably exposes its integer as code rather than value. The fix is a plain rename at each call site. An adapter or alias that keeps the old names would only hide the drift. The null-safe call stays, so setting repeat mode still does nothing while no controller is connected. The mapNotNull loop that skips unreadable items stays as it is. StateSource takes a StateFlow, so I need to confirm that status is one.

Other callers of the old names probably need the same rename, and I should search the project for them. A test should check three things. Browser state should mirror the browser's status. getPlaybackItems should still drop items whose data cannot be read. setRepeatMode should pass the mode's code through, and do nothing when no controller is connected.